Tapping a system message that says a user's expert verification passed ("達人認證通過", type PLAYER_VERIFY_PASS) should take the user to the Me tab of the main screen and close the system message list. The tab tests cover unread counts and chat opening but not this flow. If the routing breaks, users are left on the message list instead of landing on their profile, where they are asked to sign in again. I want a test that locks in this behaviour end to end.

The existing tests build users on the fake backend, open the main activity with `open(me)` and drive it through `tap`, `waitFor` and `texts`. None of them seed a system message or follow the path into the system message screen. I need two helpers: `sysMsg` on the backend state to create the message, and the shared `currentPage` from the utils package to check which tab the main screen ends up on. I believe both already exist and just need importing, but I should confirm their signatures. The seeding has to run under `synchronized(backend.state)` like other state mutations.

The flow goes from the "訊息" tab to the "系統訊息" entry. That entry starts a new `MainComposeActivity` rather than navigating inside the current one. So I poll `shadowOf(main).nextStartedActivity` until I get the intent whose `page` extra is "SystemMessageScreen". Other intents may be queued ahead of it, which is why the filter sits inside the `waitFor`. I build that activity with Robolectric and add it to `screens` so teardown cleans it up. Then I wait for the message title to render and tap it.

The test has to pin down the ordering: the Me tab is selected first, then the list finishes. So after waiting for `list.isFinishing` I assert `currentPage.value` is "MePage". I also wait for "鑽石餘額" to appear on the main activity, which proves the Me content actually rendered rather than only the page state being set.